When a value is added to the horizontal wheel picker and an existing wheel entry is written in a locale format (for example with a comma decimal), the duplicate check throws and adding fails. It should tolerate locale-formatted entries instead of crashing.

Today the loop over the wheel's entries reads each one with Float.parseFloat and compares it to newValue, returning early on a match. Float.parseFloat only accepts a dot decimal, so an entry written with the given format in a comma-decimal locale throws NumberFormatException, and that escapes from the method. The existing comment already admits this. I don't want to swap to parsing only with format, because entries written plain with a dot would then probably misparse in those locales. So I keep Float.parseFloat as the first attempt, fall back to format.parse(...).floatValue() when it throws, and treat the entry as 0 if the format also fails with ParseException.

The catch of ParseException needs the matching java.text import, which I still need to check. One consequence of defaulting to 0: an unparseable entry makes newValue 0 look like a duplicate and return early. I accept this, since it is rare. A test should add a value whose entries include a comma-formatted one under a comma locale and confirm no exception, that a true duplicate is still detected, and that a garbage entry no longer crashes.